Collinear segments that lie on the same line but don't overlap, such as (0,0)-(1,0) and (2,0)-(3,0), are reported as intersecting. As a result, polygons that sit apart along a shared line count as overlapping. Only segments that actually share points should count as intersecting.

The general-case test in segmentsIntersect accepts any pair where d1*d2 <= 0 and d3*d4 <= 0. A zero product counts as a hit on purpose, so that an endpoint lying on the other segment registers as touching. The problem comes when all four orientations are zero. Then every product is zero, the test passes trivially, and two segments on the same line are treated as intersecting no matter how far apart they are. That is why a square and a shape sharing its baseline but placed further along it, at x 6 to 8, count as overlapping.

The fix is to handle only the fully collinear case, when d1, d2, d3 and d4 are all zero, with a bounding-range check. The segments meet exactly when their x intervals overlap and their y intervals overlap, using <= so that touching endpoints still count. I keep the zero-product acceptance for non-collinear touching, so (0,0)-(4,4) meeting (4,4)-(8,0) still returns true. Tests should pin down collinear disjoint as false, collinear overlapping (0,0)-(2,0) with (1,0)-(3,0) as true, and the separated-polygon case as false. The screen assertion in the equipment test probably depends on this hit testing as well and needs another look.